The screen tests for work orders, provisioning and the provision wizard each launch activities with the same hand-written Robolectric build-and-setup chain. They also share no common setup for field-technician screens. I want one shared way to open a screen in these tests. That removes the duplication, and a later change to how screens are launched only needs to be made in one place.

In WorkOrderTest today, the helper main() builds MainActivity with Robolectric.buildActivity(...).setup().get(), and the class extends StubServerTest. WorkOrderScreenTest, ProvisioningTest and ProvisionWizardTest each repeat that chain inline, sometimes with a starting Intent. I am adding an intermediate base class, FieldScreenTest, that sits between these tests and the stub server. It offers open(activityClass) and open(activityClass, intent) and probably owns shared fixtures such as addKenangaOlt(), which the provisioning tests now call before opening a screen.

For this file the change is small. The base class becomes FieldScreenTest, main() delegates to open(MainActivity::class.java), and the Robolectric import goes away. The other helpers, such as wo(id) against server.find, stay as they are. The tests should behave exactly as before, so the existing work-order tests are the check. I still need to confirm that FieldScreenTest keeps everything StubServerTest provided: server, signIn, waitFor and idle.